CacheWrapper exposes methods with single-letter names (b, i, j, k, a) that say nothing about what they do, so callers cannot tell them apart without reading the bodies. Give them descriptive names so the class is readable and easier to maintain.

The accessors i, j, k and a each cast delegate to ContentInfo. They return its flags, the ContentInfo itself, its source and its clip, in that order. Method b takes a result code and an optional Serializable. For codes 6, 7 and 8 it treats the data as a Throwable. Its comment says every code is passed on as the receiver's result code. Nothing about their behaviour is wrong; the names simply hide it. I'll rename them to onResultReceived, getFlags, getWrapped, getSource and getClip. These mirror the fields they read, or the result-callback role of b.

I'm keeping the method form and not switching to Kotlin properties, so the change stays a pure rename and call shapes don't move. The bodies stay exactly as they are. Every call site in the project still needs a look and must be updated. I also need to check whether any of these names satisfy an interface such as StringCallback. If one does, renaming it would break that override, and it has to keep its name. Any test only needs to show that the renamed accessors return the same ContentInfo values as before.